On Unity, a rewarded video watched to the end is reported only as a close, so apps can't tell a completed view from a skip and can't grant the reward. A pending Unity load also fires when any other Unity placement becomes ready, even though its own placement isn't. Completion should be reported, and a load should resolve only for its own placement.

Right now the shared UnityAdsListener turns every finish state into onClose. The rewarded adapter wraps its observer in a plain MobAdObserver, and its comment says onRewarded and onRewardCompleted never fire. So on Unity a finished video only ever produces "close". On top of that, onUnityAdsReady ignores the placement ID, and the adapters forward readiness whenever mThisLoadCalled is set. A load made while our video is playing therefore resolves as soon as some other placement is ready. I'll keep the listener placement-agnostic, since it is one shared instance. Each adapter will check UnityAds.isReady on its own ID before calling onLoad. The interstitial adapter needs the same guard.

For completion, I'll make MobRewardedVideoAdObserver extend MobAdObserver. Then the listener can call onRewardCompleted when the state is COMPLETED and the observer is a rewarded one, and call onClose after it. Skipped and error states stay close-only. onRewarded still never fires, because Unity gives no reward item. The test should check that the sequence ends "completed, close". It should also show, load again, fire onUnityAdsReady("video"), and assert that only "[completed, close]" is recorded, with no load.